Activities and the fragment pass the cropped image path and match permission and image-pick results using bare literals: the string "BITMAP", request code 3 and request code 200. These values are repeated across several classes, and nothing ties a sender to its receiver. A typo or a changed value on one side would silently break saving or displaying the cropped image. Each key and code should have one shared definition.

Right now MainFragment puts the saved image path into the intent under "BITMAP", and FinalImageActivity reads it back with the same literal. If that lookup misses, image stays null and the view shows nothing. BaseActivity and FinalImageActivity both check requestCode == 3 for the storage permission result. MainActivity.onActivityResult checks requestCode == 200. That 200 only works because it matches the private PICK_IMAGE_REQUEST_CODE in ImageCropHelper. Each pairing depends on two copies of a literal staying equal.

I'll reference Constants.BITMAP and Constants.PERMISSION_READ_EXTERNAL_STORAGE wherever the literals appear now. For the pick code, I'll make ImageCropHelper.PICK_IMAGE_REQUEST_CODE public and use it in MainActivity instead of adding another constant, since the helper already owns that value.

Behaviour must stay identical. The constants have to keep the same values, and CheckPermission, which probably sends the permission request, needs a look to confirm it uses the same code. FinalImageActivity checks only grantResults[0], while the base class checks both results. I'm not changing that. A test should confirm that a path put in by MainFragment reaches FinalImageActivity, and that a granted permission result still triggers the save.